The advance payment dialog does not fit the conventions used elsewhere in the app. Its view lookups go through `R.ResourceIds` rather than the standard `R.id`, and its database-error logging calls `log` where other screens use the logger's cause-aware call. The dialog should use the same resource references and exception logging as the other dialogs and fragments, so it builds and behaves consistently with them.

Right now `AdvancePaymentDialog` finds its advance id, value and product name fields and the choose-product button through `R.ResourceIds.advancesmt_*`. When the product lookup throws a `DatabaseException`, it logs the warning with `AppContext.getLogger().log(Level.WARNING, e.getMessage(), e)`. The same cleanup is happening across the app. Dialogs like `CheckVatPayerDialog` and fragments like `KitchenOrderFragment` are moving their lookups to `R.id`. Other classes, such as `KitchenServersFragment`, `InstalledAppsProvider` and `PurchasedModulesDialog`, are moving exception logging to `logWithCause`. This dialog should follow both.

The fix is a rename, so I keep the resource names exactly as they are (`advancesmt_eAndvanceID`, with its spelling, and the rest), and I keep the casts and `attachFocusTouch` calls untouched. In the catch block I switch to `logWithCause` and keep the same level, message and exception, so the cause still reaches the log. I still need to check that the logger really offers `logWithCause` with that signature. A useful test opens the dialog and confirms all four views resolve. A second test forces the product lookup to throw and confirms a WARNING with the cause is logged, the dialog keeps going, and the product name stays unchanged.